The SWP calculator's period toggle fields are named the wrong way round, which makes the code hard to follow. The field called monthlyToggle is the one whose selection means the period is in years, and the yearly one means months. Even the comments have to explain this. Anyone reading or changing the toggle logic can easily invert it by mistake. I want the field names to say what each toggle means, with no change to how the screen behaves. The view lookups in this fragment also carry redundant casts. The SIP fragments are getting the same tidy-up, so this one should match them.

In bindViews, the field monthlyToggle is bound to R.id.view_monthly and yearlyToggle to R.id.view_yearly. Selecting monthlyToggle is what sets periodInYears to true. The comment over the restore block says this directly: periodInYears is true exactly when monthlyToggle is selected. In onClick, the R.id.view_monthly case sets periodInYears to true when that toggle becomes selected, and the R.id.view_yearly case sets it to false. Both cases flip the unit even if the clicked toggle is already selected. So the behaviour hangs together, but the names say the opposite of what the code means. That is a trap for anyone who edits it.

The cleanest fix is to rename the fields after their meaning, not after their view ids. The field bound to R.id.view_monthly becomes yearsToggle, and the one bound to R.id.view_yearly becomes monthsToggle. One alternative is to swap which view each field binds to. That would change which on-screen control drives periodInYears, so it would change behaviour, and I don't want that. Another is to rename the layout ids. That means touching the XML and any other references to those ids, which still need a look, so I keep this change to the Java side. The switch cases stay keyed on R.id.view_monthly and R.id.view_yearly, which keeps the click wiring exactly as it is.

I have to carry the rename through every use. That covers the declaration, the binding and the initial setSelected(true), which moves to yearsToggle since that is the same view as before. It also covers the restore block after the spinner listener, which reads periodInYears, and both onClick cases. In the restore block, periodInYears true selects yearsToggle and deselects monthsToggle, and false does the reverse. I update the comment so it reads "true exactly when yearsToggle is selected", which is now a plain statement. In each click case the condition and the setSelected pairs have to map one for one. Otherwise one branch quietly inverts.

The second part is mechanical. The bindViews parameter becomes view, matching the SIP fragments, and the explicit casts on findViewById go away. That depends on findViewById being generic in the SDK and support library the project builds against. The SIP fragments are dropping the same casts, so that is probably fine, but I should confirm the compile target. Each assignment goes to a typed field (EditText, Button, Spinner, TextView), so inference picks the right type. A wrong id/type pairing would still fail as a ClassCastException at runtime, at the assignment. That is not a new risk, because the old casts would have failed at the same point.

The edge cases to check are view recreation and repeated taps. On recreation, bindViews first marks yearsToggle selected and then the restore block overrides it from periodInYears. That has to produce the same selection state as before for both values. A repeated tap on an already-selected toggle must still flip the unit, as the existing comment says.

A test should pin down three things. After binding with the default periodInYears, the view with id view_monthly is selected and view_yearly is not. Tapping view_yearly sets periodInYears to false and swaps the selection. Tapping a selected toggle again flips it back. A recreation test with periodInYears false should show view_yearly selected. Checked against the view ids, these guard the behaviour whatever the fields are called.